The sighting card's ghost-mode code decides what to show by comparing `actionsApplied` against bare numbers: 0, 32, 33, 34 and `1 << 4`. The stream fragment that sets and reads the same field uses the same raw values, and there the tried code is written as 16. Nothing ties these together, so a reader has to hunt through comments to learn what each number means, and a mismatch between the two files would pass unnoticed. The card should express each action kind by a shared, named meaning, while behaving exactly as it does today.

Today the card enters ghost mode on bind whenever `actionsApplied` is nonzero, with no animation. `configureGhostMode` returns early for null data or zero, then picks a message template, icon and button label for 32 (hide sighting), 33 (hide dish), 34 (hide place), and `1 << 4` (tried). Any other nonzero code leaves the ghost text as it was. The fragment writes 32 and 33 when hiding, resets to 0 when unhiding, and dispatches the unhide on 32, 33 and 34, treating 16 as a no-op. So two places share an unwritten protocol, and the tried value is even spelled two ways. That is the core problem: the meaning lives only in comments.

I want to replace each literal with a named constant on `Sighting`: `ACTION_TYPE_NONE`, `ACTION_TYPE_HIDE_SIGHTING`, `ACTION_TYPE_HIDE_DISH`, `ACTION_TYPE_HIDE_PLACE` and `ACTION_TYPE_TRIED_SIGHTING`. They belong on `Sighting` and not on the view, because the model owns `actionsApplied` and the fragment assigns it too. An enum is tempting, but the field is compared as an int, and switching its type would ripple through whatever else reads or stores it. Int constants keep the values and the behaviour identical. The constants must keep the current values, 0, 32, 33, 34 and 16, or existing ghost states would be misread. The fragment must switch to the same constants in the same pass, and while I'm there its event switch can use the named click codes from `CardView` and `SightingView` too.

Edge cases stay as they are. Null data still returns early, an unknown nonzero code still leaves the ghost panel text untouched, and the bind check still opens ghost mode for any value other than none. A test should pin down the numeric value of each constant, and check that each hide kind and the tried kind choose the matching template, icon and label. It should also confirm that none does not trigger ghost mode on bind.